The special-sale detail screen is broken in several places. When opened, it does not receive the special's ID, so it cannot load its goods. Category filtering sends the selected class name under an empty parameter name. Links to other normal or group-buy specials, and links opened in the in-app browser, lose their extras, including the zoom option. The shared page URL is malformed. The limited-time list images are sized with the wrong kind of layout params. The screen should load and filter correctly, pass data between screens, and share a working link.

Right now `NorSpecialDetail` reads the special ID with `getIntent().getStringExtra("")`. Unless some caller also writes under an empty key, `specialId` comes back null. Everything downstream then runs with no ID: the goods request, the special info, and sharing. The same empty key appears where this screen starts another `NorSpecialDetail` or a `TGSpecialDetail` from a tapped banner link, so those jumps are broken too. `TGSpecialDetail` reads the ID under an empty key as well, and it needs the same fix. I'm settling on "sid" as the one key both detail screens read and write. I still need to look at every other place in the project that launches either screen and make sure it puts the ID under "sid".

The goods request has the same problem. It puts `className` into the params map under "". The server can't match that to anything, so picking a category has no effect. The parameter the goods endpoint uses for this filter is "gsp", and the group-buy screen needs the same change (along with "goodsClassID" instead of "classID" there). When I open `WebViewActivity` for an arbitrary link, the boolean goes under "" as well. It should be "iszoom", and I'll confirm that is the key `WebViewActivity` actually reads.

Sharing builds its URL as `ApiUrls.BASE_URL + "/hd/specialSelling/..."`. `BASE_URL` probably already ends with a slash, which is why I'm dropping the leading one here; I'll confirm that against its definition. There is also a worse problem: the string "groupPage.html" is glued directly onto the `endtime` value. That turns the timestamp into something like "1480000000000groupPage.html", so the shared page can't read its end time. The fix is to end the query at `&endtime=` plus the millisecond value. The `specialName` is still concatenated raw. That is untouched here, but a name containing `&` or spaces could still cause trouble.

In `LimitAdapter`, `imageParams` is a `RelativeLayout.LayoutParams` sized to the full display width and a height derived from `TodayNewFragment.designItemHeight / designWidth`. The item layout's image probably sits inside a `LinearLayout`. Handing it params of the wrong parent type either makes the parent ignore the sizing or fails when the parent casts them during layout. I'll switch to `LinearLayout.LayoutParams` and keep the same width and height calculation. Before I do, I'll check the limit item layout to confirm the image's real parent.

I considered giving the keys shared constants instead of literal strings. That would prevent this class of bug from coming back. The surrounding code uses literals everywhere ("endTime", "showsImage", "name", "url"), though, and the list of callers isn't settled yet. For now I'll use plain "sid" consistently in both detail screens and leave a wider cleanup for later.

Tests should cover four things. First, a `NorSpecialDetail` started with "sid" ends up with that `specialId`, and the banner jump to either detail screen carries the ID under "sid". Second, the goods request includes "gsp" with the class name and no empty-named parameter. Third, the share URL has exactly one slash after the base and ends with a purely numeric `endtime`. Fourth, limit-list rows lay out at the computed height without a params cast failure.